Showing a popup when one with the same tag is already present stacks a second copy on top, and the old one is even re-shown. Repeated alerts should replace the existing popup so only one instance remains, which also works after the activity has saved its state.

Right now alertSelf looks up an existing PopupFragment under this class's tag and, if it finds one, calls show on it in a separate transaction with a plain commit. Then it adds the new instance under the same tag. The result is two fragments sharing one tag, both visible, and findFragmentByTag becomes ambiguous. The plain commit is also a problem: the add that follows already uses commitAllowingStateLoss, so the cleanup step can throw in exactly the case the add is built to tolerate.

I'll make the old fragment be removed rather than shown, and commit that removal with commitAllowingStateLoss as well, so both transactions behave the same after onSaveInstanceState. I'll keep the two transactions separate. I'll also update the doc comment to say replacement. Callers that relied on the old popup staying around probably need a look. A test should call alertSelf twice and check that exactly one fragment with the tag remains, and that it is the newer instance.